The recognize step-three binding resolves its status icon through a project-local drawable helper. The other bindings that are being cleaned up at the same time use different local copies of that helper, under different packages. The icon, which switches between the success image and the pending-result image, should be loaded with the standard AndroidX drawable lookup. That gives every binding one consistent, library-supported way to resolve drawables, including vector ones on older devices.

Right now the step-three binding computes iconImageDrawable by calling ContextDrawables.getDrawable with iconImage's context. It passes R.drawable.recognize_succeed when stateGetStateJavaLangInteger3 holds and R.drawable.recognize_result_icon otherwise. The helper is imported from the package `i`, while sibling bindings import what looks like the same helper from `res` and `app.util`. That is unclear and fragile, because each copy could behave slightly differently. AppCompatResources.getDrawable(Context, int) has the same shape of call, so I can swap it in directly and leave the conditional resource choice and the surrounding visibility and Html.fromHtml text logic untouched. I'm not writing a new shared helper, because the AppCompat call already handles vector and tinted drawables across API levels and removes the need for any local wrapper.

The same swap applies to the other bindings that use the helper: the result binding, step two's placeholder, and the login toggle. Once nothing references the local ContextDrawables classes any more, whether they can be deleted still needs a look. AppCompatResources.getDrawable can return null. That is fine here, because the value is only handed to the image adapter. A test should check that the icon shows the succeed drawable when the state flag is true and the result icon when it is false.